Switching category while journeys are still loading stops the earlier load, so that category ends up with only some of its journeys. The earlier load should run to completion. The journey list should still only be shown once every journey of the category currently selected has loaded.

Right now `fetchJourneys` unsubscribes `journeySubscription` before starting a new load. Picking trains while buses are loading therefore cuts the bus load off partway and leaves its journeys incomplete. I want the older load to keep going. Once it runs on, though, its `onCompleted` would call `showJourneys` for a category the user has already left. That could dismiss the train dialog before the train journeys are in. So I capture `selectedCategory` in a final local when the load starts. `onCompleted` then calls `showJourneys` only if that category is still the selected one. If the user switches back to the original category, a completion from either load for that category shows it, which seems acceptable.

Since the field is now overwritten without unsubscribing, I need to check how `journeySubscription` is cleaned up when the view goes away. Older loads would probably no longer be covered. I'm assuming `onCompleted` runs on the main thread, which still needs a look. The test comment in JourneyJobTest should say the bus load goes on. The test should still pin down that the train dialog stays until every train journey has arrived.